If the user leaves the time-selection screen before the server returns the available appointment times, the reply still runs its handler against a screen that is no longer attached. This can crash or show dialogs out of context. The late reply should be ignored when the screen is gone.

In SelectTime, the fragment calls serverAppointmentRequest.getTimelist with the chosen treatment, nurse, date, shift and location, and passes a GetAvailabletimesCallback. Its done method runs whenever the network reply arrives. A null list leads to a dialog saying no times were found, and otherwise the list is shown. If the user has already navigated away, the fragment is detached. Calls that need a context, such as building that dialog, then probably fail or act on a dead view. The fix is to return early from done when isAdded() is false, before any of that work.

I prefer this to cancelling the request in onDestroyView because the callback interface offers no cancellation hook that I can rely on. The same one-line guard is going into most of the other fragments' callbacks, so the code stays consistent. SelectTime only displays data and stores nothing, so nothing is lost by dropping a late reply. UpdatePassword and RegisterLong are different, because there a success still has to be stored or acted on. A test should detach the fragment and then invoke done with both null and non-null lists. No dialog or list update should happen.